When the SDK decides that a player must change their password, it fetches the user info and then jumps straight into the reset-password screen, with no prompt first. It should show the SDK's usual tip dialog instead, so the player sees why. Separately, login-source tracking keeps state that nothing needs; opening the login dialog should just report the event.

Right now, once `fetchUserInfo` returns, the callback checks `DialogClickGuard.tryClick` against `WeltatraGameResetPasswordActivity`. If that passes, it starts the activity with the change-password title and the user's phone as extras. The player is moved to a new screen with no explanation. I want to call the existing `showTipDialog` with the same title and phone, plus an empty final argument. That way this case probably goes through the same prompt the other tip paths use, and the dialog owns what happens next. I'm dropping the `tryClick` guard here. I still need to check that `showTipDialog` guards against double opens itself and that its last parameter accepts an empty string. The early return that keeps the bind prompt from also showing stays as it is.

In `showOpenLoginDialog`, `setLoginSource` stored the source in a field and then called `track`. The field is going away, so I'll call `track(LoginSource.OPEN_LOGIN)` directly, still inside the `checkClick` guard. Any other callers of `setLoginSource` or readers of `loginSource` need the same change. A test should check two things. First, the change-password path shows the tip dialog with the phone and does not start the activity directly. Second, opening the login dialog reports `OPEN_LOGIN` only when the guard allows it.